Resolving localised strings through `getString` on the localisation object is being retired in favour of the `formatString` lookup, and the product feed code still calls the old one. That covers the "show all premium products" card title and the best-products filter title in ProductBlockReducer. These should resolve through the new lookup and show the same text as before, so the old path can be dropped everywhere.

Right now ProductBlockReducer asks `this.localisation.getString(...)` for two resources. The first is `SHOW_ALL_PREMIUM_PRODUCTS`, used for the SeeAllCard that is attached only when the premium list has exactly ten products. The second is `BEST_PRODUCTS_FILTER_TITLE`, used as the title when the is_premium binary filter is appended. The same pattern runs through the other feature modules that use this localisation object, such as smart filters, review listing, authorization and the core product strings. The whole codebase is moving these lookups to `formatString`, so this file has to follow or it stays tied to the old method. I'm only swapping the method name. It takes the same resource enum constant, and the result goes into the same constructor and local variable, so nothing else here changes. The size check against ten, the null-if-empty handling, and the filter-mask logic all stay as they are.

One thing I still need to look at is how `formatString` behaves when there are no format arguments. If a resource contains a literal percent sign or a placeholder, formatting could change the output or throw, so I'll check these two strings. A test should pin down two cases. A list of exactly ten products should produce a SeeAllCard whose text equals the localised string, and any other size should give no card. The appended filter should also carry the localised title.